The registration, phone binding and password reset screen is not in working shape. Its calls into EventBus, the dialog builder, Glide and Gson use short, unclear method names instead of the libraries' named methods, and other screens are moving to the named methods as well. Two behaviours are also wrong. If the user never picks a country, the country code is empty, so voice codes go to a number with no valid prefix. After the first verification-code check shows its error, the submit path carries on into the SMS check anyway. The screen should build cleanly, default to China (0086), and stop once a check fails.

Most calls this activity makes to EventBus, the dialog builder, Glide and Gson use a single-letter name. That covers EventBus.getDefault().a(this) at registration, b for unregister, c and d for posting, and e for clearing a sticky event. The MaterialDialog builders are chained as b, c, d and a and finish with c(). The password-eye toggle runs Glide through c, a, h, a, a, a, and the login log line calls new com.google.gson.e().a(account). These names are unclear and probably do not resolve against the library APIs the project compiles with. SettingActivity and HomeActivity are getting the same treatment, so the aim is a consistent switch to the real names across the project.

I work out each name from where it is used, not from the letter alone. On EventBus, a(this) in setup is register and b(...) in onDestroy is unregister. c(...) is a plain post, d(...) is postSticky, since the login state, account, session and logout events are read later by other screens, and e(event) in the country handler is removeStickyEvent. On the dialog builder, b(String) is content and c(String) is positiveText, but c() at the end is show(). d(String) is negativeText and a(callback) is onPositive. In showDialog, b(false) is cancelable and a(true, 0) is progress. The Glide chain maps to with, load, asBitmap, placeholder, diskCacheStrategy and into. The same letter means different things by argument type, so I cannot do a blind text replace.

The first real bug is countryCode, which starts with no value. It is only set when the country-picker event arrives. sendPhoneVoiceCode joins countryCode with the typed number, so a user who never opens the picker sends a prefix of "null". I will start the field at "0086", which is China's code. I leave countryName alone, because tvLoginCountryCode only changes when the picker event comes in. I still need to check that the SMS path, which uses countryCodeForSms, gets a sensible default of its own.

The second bug is in the verify-code branch. After the inner check that may show register_vercode_error, the code falls through into the useSmsSdk block. That block can then call SMSSDK.submitVerificationCode or show the empty-code dialog on top of that toast. I will add a break at the end of that first block so the case ends once it has been handled. I need to confirm this matches the intended flow in both the success and failure arms of that inner check.

I keep the dialogs exactly as they are: the same strings, the same empty positive callbacks, and the same cancel-only negatives. The voice-code and SMS-code confirmation dialogs keep their onPositive bodies. Changing any of these is not part of this work. The Gson debug log becomes new Gson().toJson(account), written with the package name in full, as before.

A build is the main check: the activity has to compile against the named APIs. Beyond that, a test should check three things. First, with no country chosen, the voice-code request carries the 0086 prefix. Second, after the country event, countryCode takes event.code and the sticky event is cleared. Third, a failed first code check does not go on to submit to SMSSDK. The sticky posts of LoginStateEvent, AccountEvent, SessionEvent and LogoutEvent are also worth checking, so that screens subscribing later still get them.